The know-or-not training hint sequence fails to build because the toolbar balloon's dismiss listener is handed an object that doesn't fit the listener type. Dismissing the first hint should still lead on to the learn-button and show-next hints.

Right now `createBalloon.setOnBalloonDismissListener` is passed a `ShowLearnButtonAction` built from `createBalloon2`, the fragment and `createBalloon3`. That class probably exposes its work through an `invoke` method rather than implementing the Balloon dismiss-listener interface, so the argument doesn't type-check. The same pattern, with `ShowMovieTooltip` and `ExamplesBalloonLambda`, is being fixed in the sibling hint runnables.

I'd rather pass a method reference to `invoke` on a freshly built instance than make the action class implement the listener or add a cast. That keeps the class untouched and matches the sibling runnables. It needs `invoke` to take no arguments, which I still need to confirm. A returned value is fine, since it is simply discarded. The instance is still built once, before `showAlignBottom`, so its captured balloons are the same ones as before. A test should dismiss the toolbar balloon and check that the learn-button hint appears, followed by the show-next hint.